Many tests sign a user in by copying the same three steps: register, verify the e-mailed token, save the session. Some pick the token with `outbox.last()` and some with `outbox.single()`, so they break or grab the wrong token once the outbox holds mail for other addresses. Sign-in in tests should be shared and reliable.

In this start test, and in the repository, diagnostics, update, connection and speed-test tests, the same three steps sit inline. Each calls `api.register(RegisterRequest(email, null))`, then `api.verifyAuth` with a token taken from `backend.outbox`, then `authStore.save(verified.jwt, verified.userId)`. The token lookup differs between copies. With `single()` the test fails as soon as a second mail exists, and with `last()` it takes whatever mail arrived most recently, even one sent to another address.

I want one suspend helper in the `api` package that does the register, verify and save sequence. It should pick the most recent outbox entry whose email matches the address being signed in, so unrelated mail cannot break it. Each test then calls it with its own email, and the now-unused `RegisterRequest` and `VerifyRequest` imports go. This start test calls the helper inside its existing `runBlocking`, and the check that waits for "Пробный период" should keep working unchanged.